The GATT event methods carry numbered suffixes. The listener that receives events on the handler thread uses names ending in 2, and the connection's upward callback uses names ending in 3. The numbers say nothing about what each layer does, and they make stack traces and call sites hard to follow.

I want every method to have a descriptive name, so the handler-thread listener and the upper-layer callback are clearly told apart by role. Implementers of the upper-layer callback, such as the BLE transport, need to be updated to match. Runtime behaviour must not change.

Today GattCallbackHandler extends BluetoothGattCallback and posts each framework event to a Handler. Its EventDispatcher switches on msg.what, unpacks a message object, and calls a method on GattListener: onConnectionStateChange2, onServicesDiscovered2, onCharacteristicRead2, and so on. GattConnection implements that listener. In each method it updates the action queue and then forwards to its own callback interface, whose methods are onCharacteristicChanged3, onDescriptorWrite3, onDescriptorRead3, onCharacteristicWrite3 and onCharacteristicRead3. BleTransport implements that callback in an anonymous class.

The suffixes were probably there to keep the names from clashing with the BluetoothGattCallback methods they mirror. GattCallbackHandler overrides those framework methods directly, and newer framework versions also have overloads that take a byte[] value. A listener method named onCharacteristicChanged(gatt, characteristic, value) would look almost the same as a framework override. So the problem is real, but a digit does not tell a reader which layer they are in.

For the listener I plan to use a handle prefix: handleCharacteristicWrite, handleConnectionStateChange, handleReliableWriteCompleted, and so on. The verb fits what these methods are. They handle an event that has already been moved onto the handler thread, and the new prefix cannot be mistaken for a framework override. The connection's callback interface does not extend BluetoothGattCallback, so it can drop the suffix and use plain onCharacteristicRead, onDescriptorWrite and the rest. Those read naturally for a consumer. I considered names like onCharacteristicWriteHandled, but they only make the callback longer and add nothing. While I am in the dispatcher, I will also replace the locals msg2, msg3 and msg4 with names that say what the message carries, such as stateChange, discovery and read.

One thing needs a check. The new callback names overload, by name, framework methods with different parameter lists. If any implementer of the callback also extends BluetoothGattCallback, the overloads would sit side by side and be easy to confuse. I need to search for other implementers beyond BleTransport before deciding that this is fine. The @Override annotations in GattConnection and BleTransport help here: a missed rename fails to compile instead of quietly leaving an unused method behind.

The behaviour must stay exactly the same. The comments in GattConnection spell out the queue semantics, and these must not shift. Characteristic write frees the slot on both outcomes and only advances on success. Services discovered frees the slot without starting the next action. Characteristic changed and reliable write completed clear and advance unconditionally. On the success path, startNextAction still runs before the callback is invoked, and the log strings that are composed but not logged keep their current text. The rename touches the GattListener interface, the EventDispatcher cases, GattConnection's overrides and its callback interface, the anonymous callback in BleTransport, and any other implementers or test doubles that the search turns up.

Compilation is the main check, but a test should pin down the wiring. Sending a message for each msg.what value through EventDispatcher should reach the matching handle method with the unpacked gatt, status and value. For GattConnection, a successful characteristic read or write should advance the queue and then call the matching callback with the same characteristic and bytes. A failed write should clear the current slot without advancing the queue and without calling onCharacteristicWrite.